The crypto buy limit screen still uses an older set of helpers for fetching wallets, storing and reading balances, picking the locale, reading the low-volume flag, loading the instrument, and scheduling its periodic order-fee refresh. The rest of the app has moved to the account-positions and selected-instrument model, so this screen can fall out of step with it: balances, the chosen instrument or the low-volume state may not match what other screens show. Bring the screen in line with the current app-wide sources so it behaves consistently, without changing what the user sees or does.

Right now the fragment's onResume calls WalletRepository.getWallets with the account id, writes the result with SharedPrefs.setWalletsBalance, and then refreshBalances reads SharedPrefs.getWalletsBalance and matches entries on productSymbol against account?.product. The view setup builds a SimpleDateFormat using LocaleHelper.getLocale(), sets isLowVolumeEnabled from SharedPrefUtil.isSimulatorMode() == true, loads the instrument with SharedPrefs.getInstrument(), and drives the fee request subject from an Observable.interval scheduled on GeneralHelper.getDispatcher(requireContext()). Each of these goes through a path separate from the one the rest of the app now uses.

I want to switch every one of them at once. Wallets come from AlphaPointClient.INSTANCE.getWallets and are stored through SharedPrefs.saveAccountPositions. refreshBalances then reads SharedPrefs.getAccountPositions. The write and the read have to move together. If only one of them moves, the screen stores data under one key and reads it from another, and it shows no balance at all. I keep the subscribeOn io and observeOn main thread chain and the error printStackTrace the same. The locale comes from currentLocale(). The instrument comes from SharedPrefs.getSelectedInstrument(), so the screen uses the same instrument the user picked elsewhere. The low-volume flag reads SharedPrefUtil.isTorveLioState(). That name is unclear to me, so I should confirm it carries the same meaning as the old simulator check before relying on it. I keep the comparison with true so a null result still counts as off. For the interval I pass AndroidSchedulers.mainThread() directly. It no longer needs requireContext(), so the fragment stops depending on a context-based dispatcher helper. The 500 ms tick and the 500 ms throttleFirst stay as they are.

Edge cases. I need to check that getAccountPositions returns items that still expose productSymbol, because the isNotEmpty guard and the forEach match depend on it. I should also check that an empty or absent list is handled the same way it was before. Since rxDisposable is still created before anything subscribes, the order of initialization doesn't change.

For tests, I want to pin down that a successful wallet fetch on resume stores positions that refreshBalances then reads back and matches to the account's product. I also want tests that the date format follows the current locale, that the selected instrument is the one the screen uses, and that a null low-volume state counts as disabled.